A data feed definition can hold FeedDefGroup and ActionDef children, but not FeedDef elements placed directly under it. Such entries are lost on read, so a load-and-save silently drops them. Top-level FeedDefs should be kept when reading and written back out when saving, so that definitions which list feeds directly, outside any group, survive a round trip intact.

Right now XMLDataFeedDefinition.unmarshall dispatches child elements by name and only recognises FeedDefGroup and ActionDef. Anything else, including a bare FeedDef, is skipped, so marshall2 has nothing to write back. The fix follows the existing pattern: keep a list of XMLFeedDef, create and unmarshall one whenever the child name is FeedDef, and in marshall2 write each as its own FeedDef element. I'm reusing XMLFeedDef rather than wrapping each one in a synthetic group, because that would change the output structure. XMLFeedDef is also growing its own nested FeedDef and DataContainerDef lists, along with min and max. The instance side, XMLDataFeed and XMLFeed, gets matching Feed children.

On output, I write the direct FeedDefs after the supportsMultipleDatasets attribute and before the groups. This means order is regrouped: FeedDefs come first, then groups, then actions, and any interleaving in the input is not preserved, just as it already isn't between groups and actions. A test should load a definition with FeedDefs beside groups and actions, save it, and check that the FeedDefs come back with their attributes. It should also check that a nested FeedDef inside a FeedDef survives.